Each test area's helper class (orders, catalog, account, mine tab) carries its own copy of the same user actions. These are typing, tapping past the tap guard, and reading the last toast from ToastUtil's custom view. The copies have already drifted: some return "" and some null, and the settle times after a tap differ. I want one shared implementation, so that every suite reads toasts and taps the same way.

Today OrderTests has its own lastToast(). It takes ShadowToast's latest toast, looks up R.id.message in the custom view, falls back to the plain toast text, and returns "" when nothing is found. CatalogTesting has a near-identical copy plus a waitForToast that reports the last toast on failure. Screens and MineScreens return null instead, and also duplicate type, text, tap (settle 350, click, settle 150), row/rowText, lastDialog and expectStarted. OrderTests' tap settles 200 after the click, not 150. The cause is copy-paste drift, and that is why I'm not tidying each copy in place: only a single home stops it.

AppHarness is already shared by every suite and already has settle and waitFor, so the helpers probably belong there. It should return "" rather than null, so that waitForToast's equals check and the failure messages behave the same everywhere. I have to pick one post-tap settle time and confirm the order tests still pass with it. The tests that call these helpers need updating to the shared names, and the unused imports go. A test should pin down that a custom-view toast and a plain-text toast both read correctly.